In the discovery video list, searching works for the first page, but scrolling to the end of the results loads the next page of the whole unfiltered list. Shops that do not match the search get appended under the real hits. Load-more should continue the same search, while refresh and returning to the tab should still show the plain list. Leaving the screen also has problems. The event-bus subscriptions keep running, so later search or tab events can still reach a fragment whose view is gone. And the second player is only stopped when the first one was never created.

Today the search consumer in initData reads the text from the DisCoveryVideoBean into a local variable and asks the presenter for page 1 with it. That replaces the list correctly. The load-more listener, however, sets page to next_offset and calls getDiscoveryVideoList with an empty search string. So the server gets a request for the next page of everything, and those items are appended to a list that until then held only matches. The search text is simply not remembered anywhere beyond that one callback.

The fix I want is to keep the last search text as a fragment field, initialised to empty. The search consumer writes it, and load-more passes it along with the page. I could instead have the presenter remember the last query. But the fragment already owns token, tabValue, page and next_offset, and it is the fragment that decides when a query starts or ends. So the state belongs beside those fields.

The other entry points have to reset it, or a stale query would leak into later pages. onRefresh always asks for page 1 with no search text, and the comment says the list is replaced. If searchText survived, the next load-more after a refresh would be a search page appended to an unsearched list, which is the same bug the other way round. So onRefresh clears it. onResumeLazy also reloads page 1 unsearched when the user returns or the city changes, and it must clear the field for the same reason. Nothing in this file seems to need the text after those points, though whether the search box itself should also be cleared on refresh is a separate UI question that probably lives elsewhere.

While I am here, onDestoryLazy has two leaks. The player cleanup is an if/else: mNextVodPlayer is only stopped when mCurrentVodPlayer is null. Both players can exist at once, so each needs its own null check and stopPlay(true). Also, both BusProvider subscriptions, for DisCoveryVideoBean and MainSelectVideoBean, discard their Disposable. After the view is destroyed, a later search event would still call getArguments() and getP() on the dead fragment, and a tab event would try to drive players that no longer exist. I will keep both Disposables in fields and dispose them on destroy. Both are assigned in initData, with the search subscription first, so a non-null searchEvents implies initData reached the point where both subscriptions are set up. That holds unless something throws between the two assignments, which it should not.

I also need to add the io.reactivex Disposable import. The presenter signature is unchanged, because it already takes the search text and the page.

The test should pin down the user-visible case. Seed enough extra shops of the same type and city that the unfiltered list has a second page. Search for a term that matches one shop, and wait until the list shows only that shop. Then scroll to the last item so load-more fires, let it settle, and assert that the list still holds only that shop. Seeded data should be removed afterwards so other tests are unaffected. A further test would probably check, by reading the player fields, that destroying the fragment stops both players. It could also check that a MainSelectVideoBean posted after destruction changes nothing.